The tip menu listener still depends on the project's home-grown coroutine and helper layer: its own task scopes, dispatcher sets, launcher, intrinsics wrapper, event class and close event. The rest of the app is moving onto the standard AndroidX lifecycle and kotlinx.coroutines APIs, and the tip screen's view model now exposes a navigation event and a renamed tracking method. This listener needs to work against that surface so the set-tip screen keeps working. Saving a tip should still track the save, close the screen immediately, save in the background and report completion. Choosing a tip type from the menu should behave as it does now.

Today, when `kind` is 0, the listener checks the fragment with the KotlinIntrinsics helper and casts its view model to SetTipViewModel. It calls `trackTipSaved`, posts an Event wrapping CloseEvent.INSTANCE to `closeEvent`, and then starts the save through CoroutineLauncher.launch. That call takes a TaskScope from ViewModelScopes, DispatcherSet.DEFAULT, a bare 0 for the start mode, a BookingMarkerClickListener block built with a trailing null, and a mask of 2. The resulting Task is cast to TaskSupport so `invokeOnCompletion(false, true, handler)` can attach TipSaveCompletionHandler. Every other kind goes through the same intrinsics check and then maps menu item ids to TipType values.

The cause is the migration. The private coroutine, event and intrinsics packages are being replaced by kotlinx.coroutines, androidx.lifecycle, `event.Event`, `kotlin.jvm.internal.Intrinsics` and `app.model.TipType`. SetTipViewModel now offers `trackTipSavedEvent` and a navigate event through `getNavigateEvent()`. The TipsObserver on the fragment side already reads a TipNavigation payload from its navigation event, so posting TipNavigation.INSTANCE is what makes the screen go back.

I'll call BuildersKt.launch directly with the viewModelScope, Dispatchers.getDefault() and CoroutineStart.DEFAULT, rather than keep a thin wrapper around the old launcher with its mask argument and trailing null. The default dispatcher matches the old DispatcherSet.DEFAULT. Job exposes the single-argument `invokeOnCompletion`, so the TaskSupport cast goes away. One thing still needs a look: BookingMarkerClickListener's constructor now takes only the view model, and it must be a valid suspend block for `launch`. I also need to check that TipSaveCompletionHandler fits the completion handler type Job expects.

The ordering stays as it is: the navigate event is posted before the save is launched, and kind 0 still returns true whatever the item id. A test should pin down four things. A save tracks the event exactly once. The navigate event carries TipNavigation. The save runs off the main thread. The completion handler fires after the save finishes. It should also confirm that the currency and percentage menu items still select the matching TipType.